Several comments in GameEngine name identifiers that do not exist, or no longer exist, in the code. They mention Config.deleteKey where the check compares against Config.deleteKeyCode, and drawAt where the call is draw. Such stale names mislead anyone reading the soft-key handling or the label-drawing code. The comments should name the real identifiers, and the behaviour should stay exactly as it is.

Three comments in GameEngine use names the code does not use. The first is in the screen where the right soft key normally leaves but passes the press to the text box when KeyInput.lastKeyCode equals Config.deleteKeyCode. Its comment calls that field Config.deleteKey. The other two describe the x position returned by the sprite and label draw calls, one on the tariff screen after label 44 and one after the "*:" prefix when Config.noSoftkeys is set. Both say drawAt, but the calls use draw. This is probably drift from earlier renames that never reached the comments. A reader searching for deleteKey or drawAt finds nothing, or finds the wrong thing.

I rewrite only the comment text and keep every code token as it is, so there is nothing to test at runtime. The build just has to stay the same. The same sweep covers related comments elsewhere. GameCanvas should refer to Config.loadSettings. In BlackjackGame, the chip-slot spacing field becomes chipGap and the board painter is renamed to paintBoard, and its comment needs to name bonusPending. Those renames need every call site checked so it compiles.